Many of our Robolectric tests read a view's text the same way: find the view by id, cast it to TextView and take the string. Each test class does this through its own private helper or an inline cast, so the same boilerplate is spread across the suite. The tests should share one common way of reading a view's text by id. This keeps the assertions short and consistent.

In BTDeviceListActivityTest, the assertion on the bind id of ActivityHeartLongCheck casts findViewById(R.id.tv_heart_long_bind_id) to TextView inline and calls getText().toString(). Other classes do the same with private text helpers, but each has its own signature. Some take a View, some take a particular activity, and some take only an id bound to a field. I am moving a single static text(root, id) into TestEnv so every test can call it the same way. It has to accept both activities and views. Activity and View are unrelated types, so TestEnv probably needs an overload for each. I still need to check how TestEnv declares it.

In this file I only replace the inline cast with text(longCheck, R.id.tv_heart_long_bind_id) and drop the unused TextView import. The file already imports TestEnv, so I still need to confirm that the static import of text is there. The expected string "绑定编号：1" stays the same. Behaviour does not change, so the existing assertion is the check, and the suite should still compile and pass.